When an e-ticket is replayed from its details screen, the after-play confirmation shows the wrong coupon number, or none at all. The subtitle should show the barcode of the coupon just played. Players rely on that number to identify their ticket.

In the history path of VerifyTicketNumberGameActivity, the stored MLCoupon is turned into couponFromHistory and serialized into jsonCoupon, and coupon stays null. The after-play screen probably builds its subtitle from the game's draft coupon in MemoryCache. A history replay never sets that draft, so the screen shows a stale draft or an empty one. The narrowest fix is to store couponFromHistory as the draft for lobbySelectedGameId at the point where the history coupon is adopted. I still need to confirm that AfterPlayNumberGameActivity reads the draft, and whether overwriting the user's in-progress draft for that game is acceptable. I'll also update the comment to say the history coupon becomes the draft.

For the barcode, the existing test only checks that coupon_barcode is 20 characters. I'll strengthen it. It should clear the draft for game 5172 first, so a leftover draft can't make it pass. Then it should open AfterPlayNumberGameActivity with the returned intent and assert that the dialog's subtitle, with spaces removed, equals the barcode.